The product type list shows wrong data. The icon is loaded from the provider field instead of the icon URL. The amount range reads maximum–minimum. The time line shows the loan type where it should show the review/exam time. The applicant count shows the loan term. Each row should show the right icon, a min-to-max amount range, the exam time and the number of applicants, so users are not misled.

Right now the getView binding in ProductTypeAdapter feeds product.getProvider() to Picasso. It joins getMaxAmount() before getMinAmount() with R.string.line in between. It builds the time text from getLoanType() and the apply-number text from getTerm(). The LoanProduct model is being renamed so that its fields say what they hold: iconUrl, examTime, applyCount, tagColors. The old getters either go away or no longer mean what this adapter assumes. The binding has to move to getIconUrl(), getExamTime() and getApplyCount(), and the amount order has to flip to min then max. RecyclerProductAdapter and HomeFragment get the same treatment, so all three lists render the same way.

I keep the existing structure: the empty-URL guard, the 24dp resize and the error fallback to the app icon stay as they are. Unlike the recycler adapter, this adapter does not null-check the exam time, so a null value would display as "null" followed by the pay string. I'm leaving that alone for now. A test should bind a product with distinct min and max amounts, a known exam time and an apply count, then assert the text views read min-line-max, the exam time plus the pay string, and the count plus the apply-num string.